The slide-in listener chain is hard to follow. SlideInListener calls the CleanAnimationListener it receives "screen", though it is a listener, not a screen. Its doc comment also numbers the layouts wrong. Field names and comments should say what each object really is and which layout each step reveals.

Today SlideInListener keeps a CleanAnimationListener in a field named screen. When the first animation ends, it shows secondLayout and starts R.anim.right_move1 on it, using owner as the context, and hands off to SlideInNestedListener. The name "screen" misleads, because the object is the listener that starts the chain. The Javadoc says "the first view" becomes visible, but the code reveals secondLayout. The nested listeners reach back through chains like listener.screen and listener.listener.screen, which makes the depth hard to read.

I'll rename the field and constructor argument to parent. Then every link in the chain uses one name for "the listener that created me", and SlideInNestedListener and SlideInNestedListener2 can follow the same pattern, reaching the layouts through parent.parent and parent.parent.parent. The Javadoc will count layouts the way CleanAnimationListener names them, so this step reveals the second layout after the first one's animation ends. Behaviour stays the same. The same layout is shown, with the same animation resource and the same next listener. The nested classes have to change together, because they read the old field name. A test only needs to confirm that the layouts still appear in order.